The summon tests in different areas each carry their own copies of the same helpers. The plague summon helper class and the other-summons helper class both define a cast step (start the spell from a spellbook, then run through its cast time) and a lookup of all entities of a class. When one copy changes, the others drift. I want these common steps written once, where every test area can use them, and the plague summon tests to rely on that single version. The plague-specific pieces, the sturdy target and the hurt/joined records, stay where they are.

Right now `Play` has its own `cast`, which asserts that `attemptInitiateCast` succeeds with `CastSource.SPELLBOOK` and then ticks `getCastTime(level)`. It also has its own `all`, which queries the level with a predicate that drops entities where `m_213877_()` is true. `Game` in the other summons package carries near-identical copies. Since I am adding a public shared step class at the root test package with `cast` and `all`, the plague copies go. The imports they alone needed go with them: `assertTrue`, `AbstractSpell` and `CastSource`. The class comment should also stop promising casts.

I could keep thin wrappers in `Play` that delegate to the shared step class. That would leave two names for one step and invite the same drift. A static import in the plague tests is simpler, and `SummonRulesTest` already follows that pattern. I leave `Play.world()` as it is. It still boots a world directly, and the plague tests don't need the creative-mode tweak that `Game` adds.

One thing to watch: the shared `all` passes `e -> true` rather than filtering out removed entities. Any plague test that counts summons after some have been discarded could see a different list. I need to check those call sites when I switch them over. The plague test files must import the shared `cast` and `all`, or they won't compile. The proof is that the plague summon suite compiles and passes unchanged against the shared helpers. Any test that depends on removed entities being excluded should fail loudly rather than quietly pass.